Buttons across the app get their press feedback from several separate `ViewUtils` helpers that have different names in different packages. The welcome screen's close button still uses one of these. It should use the same shared press effect as the other screens, so the feedback feels the same everywhere and the duplicate helpers can be retired.

Right now `WelcomeToArc8Fragment.setWidgets` passes `vb.closeBtn` to `ViewUtils.initButton` from `com.syvaza.arc8.android.app.f`. Only after that does it attach the click listener that calls `onCloseClicked`. Other screens, such as the mining result fragment, the gameplay toolbar and the pause dialog, are moving to the `addPressScaleEffect` extension from `app.nav.util`, called on the view itself. The welcome screen should match them. Otherwise it keeps a reference to a helper that is being phased out.

I'll call `vb.closeBtn.addPressScaleEffect()` and swap the import. The listener setup stays as it is. I still need to check whether `initButton` did anything besides the press feedback, for example setting a ripple or clickable state. If it did, that behaviour would be lost quietly. To be safe, I'd confirm by hand or in a UI test that the close button still scales on press and still calls `onCloseClicked`.